The user feedback activity draws its Compose UI directly by calling FeedbackScreen with inline callbacks. A separate content holder for that activity already exists and renders UserFeedbackScreen with the app's theming and system-bar coloring. That holder is not used yet. The activity should show the feedback screen through that holder, inside the FDS theme, so the feedback UI looks and behaves like the rest of the app.

Right now onCreate sets the soft-input mode to adjust-pan, then calls setContent with FeedbackScreen. It passes the view model and three lambdas inline. Email feedback starts the email option intent, app feedback launches the app option intent through emailIntentResult, which finishes on return, and close finishes the activity. Nothing wraps this in a theme. UserFeedbackActivityContent takes the activity, sets status and navigation bar colors, and wires UserFeedbackScreen to activity.viewModel, to submitFeedback and to finishActivity. I could keep adding logic inline in onCreate, but that duplicates what the content class already owns. So I'll delegate to it and wrap the call in FordFdsTheme(false).

The content class reads activity.viewModel, and submitFeedback probably needs emailIntentResult. Both are private today, so I'll make them internal. UserFeedbackScreen's parameters are being renamed to model, onCallback and onClose, and the content class has to follow that. I should check that submitFeedback still routes each option the same way: email uses a plain start, app uses the launcher that finishes. A test should pin that close finishes the activity, that the app-feedback path finishes after the result returns, and that the theme is applied in light mode.